Several unrelated helper classes share the same meaningless name `g_2` across different packages. Call sites such as the player's delayed USB-attach step read badly and are easy to confuse with one another. Each helper should carry a name that says what it does, and behaviour should stay exactly as it is.

In SalamanderPlayer, when pendingState is 4, the code posts `new g_2(12)` on the player's handler with a 600 ms delay and fades bottomPanel out. The `g_2` here comes from androidx.media3.ui. It is a runnable that takes no captured object, and its int kind selects a static step. Other packages have their own `g_2` classes: a prefix-plus-number string helper in kotlin.text, and an owner-capturing runnable in com.google.common.util.concurrent. Because the imports are the only way to tell them apart, every call site is hard to follow. I am giving each class a descriptive name: StaticStepRunnable for the media3.ui class, PrefixedNumber with a `text` method for the string helper, and OwnerStepRunnable for the owner runnable.

This is a pure rename. Kinds, delays and constructor shapes stay as they are. I have to update every import and constructor call together: this file, MainLayoutActivity, ButtonScaleTouchListener, DragTouchListener, AudioScanService and SleepTimerPanel. I should still search the rest of the project for leftover `g_2` references. Existing behaviour is the thing to test: the project should compile, and kind 12 should still fire 600 ms after a USB attach.